The eyebrows panel no longer builds. It still calls the older RxSchedulers helpers (completeObserver and emptyObserver) and still uses the old Stylist.ApplyRequest.Builder to start a style apply. The neighbouring panels and the shared base panel have moved to the unified RxSchedulers.subscriber helpers and to the Stylist.StylistApply.ApplyBuilder request type, and applyStyle now takes a StylistApply request. The eyebrows panel should match the rest of the module so everything compiles again. Its behaviour must not change: palette initialisation, pattern reloads, SKU refresh and style application should run and chain in the same order as before.

Today the eyebrows panel subscribes to several Completables with RxSchedulers.completeObserver, passing a follow-up action. The palette init is followed by applyInitialPatternMode, the pattern reload by onPatternsReloaded, and the SKU refresh by onSkuRefresh. The SKU-change path uses emptyObserver when the result can be ignored. The apply path builds its request with Stylist.ApplyRequest.Builder and passes it to applyStyle. The base EditingSessionPanel's applyStyle, applyStyleAsync and applyStyleWithBusy now take a Stylist.StylistApply, and the eyeliner, face contour and eye color panels already use Stylist.StylistApply.ApplyBuilder and RxSchedulers.subscriber. The eyebrows panel is the one left on the old names, so it fails to compile against the updated base class.

The smallest fix is a rename at each call site. Every completeObserver(action) becomes subscriber(action), emptyObserver() becomes the no-argument subscriber(), and the apply request is built with Stylist.StylistApply.ApplyBuilder. I could rewrite these subscriptions as explicit lambdas or collect them in disposables. That would change error handling and lifetime, though, and this is meant to be a straight migration. Following the pattern the other panels already use keeps the behaviour identical and the review trivial.

There are two things to confirm. First, the one-argument subscriber overload must call the action only on completion, as completeObserver did. The comment above the initPalettePanel call depends on that ordering: applyInitialPatternMode reads the palette selection, so it must not run before the palette adapter exists. Second, the setter chain on the apply builder stays as it is: setPreviewTarget, setDefault and setMessage with the KAI_EYEBROW versus PROCESSING choice. Face contour moved to withBusyIndicator and withState, so I still need to check that ApplyBuilder exposes the setters this panel calls. If it doesn't, those setters need renaming as well.

Tests should check three things. After the palette init completes, applyInitialPatternMode runs with the correct first flag. Pattern reloads still trigger onPatternsReloaded with the same position. An eyebrow apply still shows the KAI message only when a palette is selected and the KAI pattern is active.